The Bech32 segwit address check accepts strings whose last data group carries non-zero padding bits. Such addresses are invalid under the Bech32/Bech32m rules and should be rejected. Otherwise a malformed address could pass validation and be treated as real.

Right now, once the checksum matches the constant for the witness version, the validator works out the bit count from the 5-bit groups that lie between the version and the 6 checksum groups. It rejects the address if the left-over bits come to 5 or more, or if the program length is outside 2..40. It then applies the v0 length rule of 20 or 32. The one thing it never checks is that the leftover bits are zero. Those are the low bits % 8 bits of the last program group, which sits just before the checksum at values[n - 7]. So two strings that decode to the same program can both be accepted.

I'll mask that group with (1 << bits % 8) - 1 and reject the address when the result is non-zero. The mask has to be applied only after the bits % 8 >= 5 test has already passed, so it covers at most 4 bits. When the remainder is 0 the mask is 0, so that case stays unaffected. Doing this inline avoids fully converting to bytes just to inspect the padding. Tests should cover a valid address with one padding bit flipped and the checksum recomputed, which should fail. The standard vectors should still pass.